The feed ad views still use the old ad API: they call `observe` on the manager and import the ad types from `ads.core`. The ad API has moved into the `ads` package, and loading is now started with `loadAd`. `GoogleFeedAdView` has to compile against it and still show and report ads the way it does today.

`GoogleFeedAdView` imports `AdLoadState` and `AdManager` from `ads.core` and calls `adsManager.observe(adId)`. Both types now live in the `ads` package, and `AdManager` exposes `loadAd(adId, onAdStateChanged)` in place of `observe`. `AdLoadState.Loaded` is now generic over its cache item, so matching on the bare `Loaded` no longer works and needs a star projection, `Loaded<*>`. `AdItemResolver.toGoogleAdItem` takes a `Loaded<*>` argument. `AdUiState` stays in `ads.core`, so its import does not change. `CompactFeedAdView` needs the identical edit.

The behaviour should stay the same. `Failed`, `AlreadyLoading` and `LimitReached` leave the current ad on screen but are still passed through the mapper, as the comment says. A loaded item that is not a Google ad is logged and skipped without reaching the listener. Because the lambda now belongs to `loadAd`, its label becomes `return@loadAd`. A test should check that each of the four states gets mapped and reported, and that a non-Google `Loaded` item is not reported.